In GmsCoreAssetFetcher, the fetch path keeps the requested asset URL in a local variable called `str`. Its log lines for successful and failed Play services asset lookups are harder to read than they need to be. The variable should have a name that says what it holds, with no change in behavior.

Right now `fetch` reads `request.url` into a local named `str`. It checks that Google Play services is available at version 13400000 or newer, and if not it falls through. Otherwise it asks `PlayServicesFetcher` for a response. A null response is not an error and falls back to `super.fetch(request)`. The local is used only in the two `AdLog.debug` messages, one for success and one for failure. The name `str` tells a reader nothing, and the same kind of vague name shows up in several neighbouring classes that I'm tidying at the same time.

The fix is to rename the local to `url`. I could drop the local and use `request.url` inline in both messages. Keeping one local keeps the two messages clearly tied to the same value, so I'll keep it. Nothing else in the method changes: the availability check, the null fallback and the log text all stay the same, and no other file depends on a method-local name. There's no new logic to test. Existing tests should still pass, and a test that checks the log text would show the same messages.